The beacon receiver and several other classes, including the API calls, font picker, feed callback and survey answers, carry explanatory comments that restate what the code does and can drift from it. The maintainer wants them gone so the code alone describes behavior, with nothing else changing.

Right now BeaconReceiver opens with a class comment on how sightings become samples and when they are flushed to the sampler. The comment cites dumpTime, minNumberOfSamples, minNumberOfBeacons and clearTime. There is also a note on the triggers set about equals-based deduplication, and one on receive() spelling out the distance classes. None of this affects behavior. The fields, including the clearTime of 60000 and dumpTime of 10000, and the active check at the start of receive() stay exactly as they are. The trouble is that such prose repeats rules that live in code, and it goes stale without anyone noticing.

I could rewrite each comment to match the current logic, but the same cleanup runs across the other classes too, so I would rather drop them consistently than maintain parallel descriptions. One thing worth keeping is the 1/2/3 meaning of distance in receive(). I should check that it is still clear where distance is produced, or in a name, before losing it. No test changes behavior here. The project should simply build and its existing tests pass unchanged.